The hot list screen crashes when it is shown inside the Material screen and the user scrolls. The list assumes it always lives in the main screen and tries to hide or show that screen's floating view. It should scroll normally wherever it is hosted.

HotListFragment's scroll listener casts getActivity() to MainActivity in two places. On the first non-zero dy after rest, when isStart is true, it calls setFloatGone4(). Later, a background thread sleeps 1500 ms and calls setFloatVisiable4() if isStart is still set. MaterialActivity now hosts this list too, and it has no floating view. The cast throws ClassCastException there, and in the delayed thread getActivity() may also be null by the time it runs. I guard both calls with an instanceof MainActivity check, which also rejects null. I prefer that to a shared interface, because only MainActivity has the float. Note that the first branch still only clears isStart when the host is MainActivity.

The MaterialActivity wiring that hosts this fragment probably changes elsewhere. A test should scroll the list inside MaterialActivity and confirm there is no crash. It should also check that MainActivity still hides the float on scroll and shows it again after the delay.